The password-recovery screen spells out its server endpoint names as bare strings in each request. These are "passport-resetPasswdVerifyCode.html" for requesting a reset code and "passport-verifyCode.html" for checking it. Other screens across the app do the same thing. Endpoint names should be kept in one shared place so a rename or typo fix happens once. Each screen should then refer to that shared definition. Request behaviour must stay the same.

In RetrievePassword, two requests send literal page names. The reset-code request passes "passport-resetPasswdVerifyCode.html" with "mobile". The verification request passes "passport-verifyCode.html" with "mobile" and "verifycode". The same pattern runs through FindPassWord, EditPassWord, PersonalCenterActivity, HomePageFragmentActivity, WeddingHalls and ProductionFragment, so one endpoint change means hunting down every string. The project already has a utils package with a Constants class, and I'll centralise the names there. A new dedicated endpoints class would also work, but it would just add another import for every screen. I'll import Constants here and use Constants.PASSPORTRESET for the reset-code request and Constants.VERFICATIONSU for the verify request.

What matters is that each constant holds exactly the string it replaces. Otherwise the request silently goes to the wrong page. The odd spellings of VERFICATIONSU, ABOAT and CITYQUERT don't matter as long as their values are right. I need to confirm those values in Constants, and confirm that the URL building in HttpDataConnet still just appends the name as before. Parameter names, arrays, GET type and exception handling stay untouched. The other screens get the same treatment, and probably more files beyond them. A simple check is to assert that each constant equals its former literal. A better one is to confirm a request through RetrievePassword still produces the same URL.